The manual speaker leaks native resources during playback. Each clip leaves an open raw-resource file descriptor, and every time the fragment starts again a new media player replaces the old one without freeing it. Long sessions should stop piling up descriptors and players.

Right now, each time a clip plays, `ManualSpeakerManager` resets `mediaPlayer`, opens the raw resource with `openRawResourceFd`, and passes the `AssetFileDescriptor` to `setDataSource`. It never closes that descriptor. `setDataSource` takes its own duplicate, so I can close ours as soon as the call returns. I'll put the close in a `finally` so it also runs when `setDataSource` throws. A try-with-resources style `use` block would work too, but `try/finally` keeps the scope to just that one call and leaves `prepare`/`start` alone.

In `onStart`, a fresh `MediaPlayer` is assigned unconditionally. If a previous instance is still around, for example because stop didn't release it or `onStart` runs twice, its native player is lost without being released. Calling `mediaPlayer?.release()` first handles both the null case and the stale case. I should check whether `onStop` already releases the player and nulls the field, because then this call is harmless but redundant. A test should call `onStart` twice and confirm the first player gets released. It should also confirm that the descriptor is closed even when `setDataSource` fails.